Several names in Control and the classes around it say nothing true about what they hold. The field set from the Glu-Softkey-Reverse property is called "active" on GameCanvas, and its setter is setActive, though it only decides whether the left and right soft keys swap. Control has unusedCounterFirst and unusedIndex, which Game_COD4.run() uses to clear a thread slot. There are also vague locals such as param and _settingsLoaded. Please rename these so each name states its purpose. Behaviour must not change.

Control.init reads the Glu-Softkey-Reverse JAD property through FlagParser and passes it to GameCanvas.setActive, which stores it in a static boolean named active. SoftKeys reads that flag in two places. It uses it to pick which label goes on the left and which on the right in drawSoftKeys. It also uses it to choose between the 2097152 and 4194304 masks for key codes ±6 and ±7. "Active" implies a canvas lifecycle state, and the comment in drawSoftKeys even says the keys swap "while GameCanvas is active". In fact the flag is a configuration setting. I am renaming the field to reverseSoftKeys and the setter to setReverseSoftKeys so the call site in Control reads as what it does.

The second group is two fields in Control, unusedCounterFirst and unusedIndex. The names claim they are unused, but Game_COD4.run() increments and decrements the counter and uses the index to null out an entry in Control.threads. Calling them threadCount and threadIndex matches that use. I am not changing the odd increment-then-decrement in run(), because this work is only about names. unusedCounterSecond stays as it is for now, since I have not traced its uses yet.

Inside Control the local changes are simple. In loadSettings, _settingsLoaded becomes settingsLoaded. In the run loop, the value param, worked out as 100 minus the time spent this frame, clamped at zero, slept on and added to frameDelta, becomes sleepTime. The comment above it already talks about sleep, so the new name matches it. While I am in the area, readProperty's parameter becomes name and getSoftKeyHeight loses its temporary variable. Neither changes what they return.

Because these are static fields and public setters, every reference has to move together: Control, GameCanvas, SoftKeys, Game_COD4 and probably other classes that reference them. A search for active, setActive, unusedCounterFirst and unusedIndex across the project should settle it, and the build should catch anything missed. A test should check that both soft-key masks come out the same with the flag on and off, and that the frame sleep still clamps at zero.